Several path-returning methods in IoStreamUtil assign their result to a temporary local variable such as realPath and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, behaving exactly as they do now.

In IoStreamUtil, four methods end the same way: they compute a path, store it in a local named realPath, and return that local on the next line. The sources are file.getAbsolutePath() in two places, getWebInfAppFilePath(path) in one, and new File(file, path).getAbsolutePath() in the last. The local is never read anywhere else, so it adds nothing and probably triggers a "local variable is immediately returned" warning. Returning the expression directly is the smallest fix and leaves evaluation order and results unchanged. The try/catch blocks that print IOException traces before these returns stay as they are. So does any possible NullPointerException if a file is null, since this is a pure refactor and not a behaviour fix. The unused localResourcePath computation in the WEB-INF config method is also left alone.

The same pattern appears elsewhere, for example in MenuServiceImpl, DynamicDataSourceContext and BaseAction, and those get the same treatment. Other files probably need a search for it too. No new behaviour means no new tests. Existing path-resolution tests, if there are any, should still pass and return identical absolute paths.